The navigation menu's footer row never appears, even when the site's menu includes one. The menus parser looks for the footer under the wrong JSON keys. It should read the footer entry the site actually sends, so the menu ends with that row and its link works.

Right now MenusParser builds MenuConfig from an object under "config", taking its "title" and "linkUrl" fields. The site puts the footer under "footer", with fields "text" and "link", so the lookup finds nothing and menuConfig stays null. The footer row is therefore never built. MenuConfig's own property names can stay as they are, since text already maps onto title for the footer row. The fix is just to point the lookup at the real key names. The takeIf isObject guard stays, so a missing or non-object footer still gives null and causes no error. I also want the class doc to describe what the class really is, the navigation menu's footer row, rather than calling it a settings row.

The new main-screen test should pin this down. The menu items should end with the footer's text ("Campus site") after the sections and links. It should also check that tapping a link row closes the menu and opens that link's page.